The settings tests fail intermittently when the machine is busy. The helper that opens an activity and navigates to a route sometimes calls navigation before the start screen has set up its navigation graph. The tests should pass reliably under load.

Right now `open` builds `MainActivity` with Robolectric and, right after `setup()`, calls `controller(activity).m(route, null)`. Only after that does it idle the main looper. The comment I'm adding captures the cause: under load, the start screen can set its graph after `setup()` returns. When that happens, navigating throws a RuntimeException because no graph exists yet, and the test fails for reasons unrelated to settings.

A fixed sleep before navigating would still be flaky, or it would be slow. Instead I loop. Each pass idles the main looper so any pending graph setup can run, then tries to navigate and stops on success. If it throws a RuntimeException, I sleep 10 ms and try again. The loop has to be bounded so a real failure still surfaces. When `i` reaches 300, I rethrow the last exception rather than swallowing it. `Thread.sleep` means `open` now declares `throws InterruptedException`, so every test that calls it must declare or handle that. The final idle and `CompositionHost.of(activity)` stay as they are.